Several SWT calls in the UI code use raw numbers for style bits and size hints: shell style 67680, -1 for sizes, 0 and 256 for label styles. Readers can't tell what these mean. Express them with the named SWT constants, with behaviour exactly unchanged.

NFDialog opens its shell with style 67680, builds the content composite with GridData(-1, -1), and sizes the shell from computeSize(-1, -1). Working out the bits, 67680 is DIALOG_TRIM (TITLE, CLOSE and BORDER) combined with APPLICATION_MODAL. So SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL gives the same value, and it also shows that the dialog is modal, which the blocking nested loop relies on. Each -1 here is SWT.DEFAULT. I use the constants instead of adding local named fields, because SWT already defines these meanings.

The same pattern appears in the splash window, the output and work windows, the CSV browser, the polling and MIB views, the file list view and the text input dialog. There, Label style 0 becomes SWT.NONE and 256 becomes SWT.HORIZONTAL. All values stay numerically identical, so a test only needs to check that dialogs still open modal with trim and size to their content.